Several variable and parameter names in the drum and table views and their helpers say nothing about what they hold. The vibrator handle is called `rr`, and the folder name taken from an asset path is `t` in one view and `algo` in another. Elsewhere there are `pdfIntent` for generic intents and `getExternalStorageState` for a method that returns a path. These names make the code harder to read and maintain. Rename them to describe their contents without changing any behaviour.

In `MesaView`, the `Vibrator?` field is `rr`. `initAnimation` fills it from `VIBRATOR_SERVICE`, and `vibrar` null-checks it, checks `hasVibrator()`, and calls `vibrate` with either a `VibrationEffect` on O and later or a plain duration on older versions. The sound loader takes the first folder segment after "sounds/" into a local `t`, logs it, and stores it uppercased in `name[i]`. Neither name tells a reader what it holds. `DrumPadView` has the same pattern with its own `rr` field and a local `algo`.

I am renaming `rr` to `vibrator` and the local to `pasta`, which is the Portuguese word for folder and matches the existing Portuguese identifiers such as `vibrar` and `ligado`. This is a pure rename: the null checks, the `!!` uses, the SDK branch and the log text stay exactly as they are. I am deliberately not tidying `vibrar` into a safe-call chain at the same time, so the change stays mechanical and easy to review. `rr` is a public `var` in the Kotlin class, so any outside references to it probably need updating, and I still need to search the project for them.

The same sweep covers `DrumPadView`'s private field and locals, `rate_interface2` in `showRateDialog`, `saveListner` in `Activity_Pratos`, and `pdfIntent` in `StorageUtils`. It also renames `getExternalStorageState` to `getStorageRoot`, because the old name repeated the `Environment` call it wraps even though it returns a path. There is nothing new to test. The project just needs to build, and vibration and sound-name labels should behave as before.